Screen-size and dp conversions are scattered across several overlapping helpers: a ScreenUtil from an external library, app-level ScreenUtil and DensityUtil, a DensityUtils in a UI base package, and another ScreenUtil under the story core package. Different screens and panels reach for different ones, sometimes mixing two in a single expression. The codebase should use one in-house helper for screen width and dp-to-px conversion everywhere, so layout math is consistent and the dependency on the outside utility library can eventually go away.

AttachBubbleHolder uses com.strange.androidlib.util.ScreenUtil in two ways. It calls dp2px(60) to set MIN_MARGIN_SCRRNE, which is how close the bubble icon may get to the left edge of the screen. It also calls getScreenWidth() in two places, both in the calculation of targetX1, where half the screen width is added to the width for the time so the icon sits relative to the timeline's centre line. Other classes do the same job through different helpers. ArtStoryView and ArtStroySliding even mix app.story.core.util.ScreenUtil with the library's dp().

I'm consolidating on a single DisplayUtils in com.prilaren.instories.util and switching each call site to it. In this file that means the import, the constant, and both targetX1 expressions. The clamping math stays the same: MIN_MARGIN_SCRRNE minus targetX1, then limited by durationWidth.

This only works as a pure refactor if DisplayUtils.dpToPx and getScreenWidth return exactly what the old helpers did. I still need to check three things. First, that dpToPx rounds the same way as dp2px. Second, that getScreenWidth reports the same width, not a different measure such as the full display size versus the usable window. Third, that dpToPx is safe to call from a static initializer, because MIN_MARGIN_SCRRNE is resolved at class load and needs the application context to be ready by then. It also has to accept both int and float arguments, since MusicCropEditPanel passes 50 and 173. After the call sites are moved, I'll search for any remaining ScreenUtil, DensityUtil and DensityUtils imports before removing the library. A test should check that MIN_MARGIN_SCRRNE and the bubble's x position are unchanged for a fixed density and screen width.